Several profile and list screens treat a nickname, remark, title or URL made only of whitespace as real content. On the "Me" tab, a remark of just spaces shows a blank description line and gives the nickname the smaller top margin, so the header looks off-centre. Whitespace-only values should count as missing everywhere these fields are displayed or used to choose a layout.

In MainTabMeFragment the header checks sNickName and sRemark with StringUtils.isEmpty. That check probably passes whitespace through. A remark of spaces therefore sets the 5dp top margin, not 26dp, and descView gets the spaces. The nickname can end up as invisible text too. The fix is to check with StringUtils.isBlank at these three points. The same helper class is already used, so the ternaries and the margin branch keep their shape. Trimming each value at the call site would scatter logic and change what is displayed. I still need to confirm that isBlank treats null as blank, as isEmpty presumably does, so null fields keep mapping to "".

The same pattern sits in other adapters and views, and they should move together so behaviour is consistent. These include the nickname displays, the moment title fallbacks, the cover-URL gates and UserProfileHeaderLayout.setJumpAction. A test should pin down three cases: a whitespace-only remark gives the 26dp margin and empty descView text, a null remark behaves the same, and a remark with real text keeps 5dp and shows it.